The countdown task in the apply-job flow no longer builds. The base background-task class has moved into the networking package. Its constructor now takes a guarded handler instead of the old request context, and its hook and main-thread posting methods were renamed. The countdown should build and tick again as before.

ApplyTimeTask extends BackgroundTask<Void> and imports it from the base package, along with RequestContext. It overrides backgroundTask(), which loops, sleeps one second, and then posts the recomputation of hours, minutes and seconds through runOnUiThread. The base class now lives in base.net. Its constructor takes a GuardedHandler, the hook is doInBackground(), and posting goes through runOnHandler. The task is still written against the old API, so nothing about it resolves.

I could add an adapter that keeps the old names. But the activity that uses this code is already being moved to the base.net import, so it is simpler to follow the new API directly. I'll change the imports and the constructor parameter type, rename the override, and swap the posting call. The tick logic stays as it is: the 1000 ms sleep, the flag loop and the mTime seed. I still need to check every place that constructs ApplyTimeTask and make sure each now passes a GuardedHandler. A test should confirm that the display updates once per tick on the handler's thread.